Every Robolectric test class resets the same leftover statics in its own setup: the double-tap click guard's last time, the ad trigger guard's last time, and the application that ARouter was first given. The copies have drifted, and some classes skip the ad guard reset. One shared reset is wanted, so no test inherits stale state from the one before it.

Each test class's @Before pokes statics by reflection. It sets ClickUtils.lastClick to 0, and sometimes AdGuard.lastTrigger too. It also points _ARouter.mContext at the current application. This is needed because statics outlive a test: each test's clock starts anew, so a leftover last-click time can make the first tap look like a double tap, and ARouter would keep starting screens from an earlier test's application. The copies differ. Some load _ARouter through Class.forName and others through ReflectionHelpers.loadClass. Only AdsTest and IncomeTest reset AdGuard.

I'll put one static method on TestServer, since every test class already uses it. The method resets all three statics, AdGuard included everywhere, and reads the application from RuntimeEnvironment, so callers pass nothing. Each setup then calls it, and the now-unused ReflectionHelpers and ClickUtils imports come out. LoginJobsTest still sets butterknife's DebouncingOnClickListener itself, so ReflectionHelpers stays imported there. The existing tests should keep passing in any order, which confirms that a stale guard time or ARouter context no longer leaks between them.